The JSON model classes such as ImageResponse use unclear annotation names (a_2, c_2) from an opaque package. This makes it hard to see how fields map to JSON keys and to maintain the models. They should use the standard Gson annotations, with every field still reading the same keys.

ImageResponse marks each field with two annotations imported from c.g.d.b0: a_2, which has no arguments, and c_2, which takes a JSON key string such as "dataId", "totalimage" or "video-status-image". By that shape, they are probably Gson's exposure and serialized-name markers under unclear names. I am replacing them with com.google.gson.annotations.Expose and SerializedName. I am keeping every key string exactly as it is, including the hyphenated "video-status-image". The camelCase Java names like totalImage differ from the JSON keys, so the explicit names have to stay; relying on field names would break deserialization. Dropping Expose is not an option either, because a Gson built with excludeFieldsWithoutExposeAnnotation would then skip these fields. I still need to check how the Gson instance is configured.

The sibling models (GifResponse, RingtoneResponse, GifItem, RingtoneItem, ImageItem) get the same treatment so that the whole package is consistent. A test should deserialize a sample payload with each of these keys into ImageResponse and check that dataId, limit, totalImage and the images list with its ImageItem fields are all populated.